Logging calls across the app are cluttered with explicit `(Object)` casts, such as `DebugLog.getCommAlt().debug((Object) ("..." + x))`. `LocationAutomationChecker` has several, and so do other classes. The casts make the calls harder to read than the neighbouring `warn(...)` calls, which pass their message directly. They also invite copy-paste of the same odd pattern into new code. I want these debug calls to read like ordinary logging, with the message passed straight through. The text and content of every log line must stay exactly as it is today, so existing logs remain comparable.

In `LocationAutomationChecker`, every `debug` call on `DebugLog.getCommAlt()` wraps its argument in an `(Object)` cast. This covers the start-of-check message in `checkLocationAutomation`, the "not supported" message and the load-finished message in the data-load callback. It also covers the already-shown and invalid-state messages inside the background check, the first-permission-request message and the tip text in `showTip`. Because a cast binds tighter than `+`, each concatenation also needs an extra pair of parentheses so that the whole string is cast. That is where most of the visual noise comes from. The `warn` calls in the same methods already take a plain string with no cast. It is unclear why the debug calls ended up in this form, and nothing in the surrounding logic depends on it.

The fix is mechanical. I drop the `(Object)` cast and the now-redundant outer parentheses, and pass the concatenated string directly. I leave the message bodies alone: the Chinese literals, the `finsih` typo and the field names such as `mLocationAutomationTip` and `mLocationPermissionState`. The request is only about how the calls read, and people may search logs for those exact strings. Concatenation still produces the same string in the same order. Null operands such as a not-yet-built `tipText` still render as "null", so the logged output is unchanged.

I need to check how `debug` is declared on the logger before removing the casts. If it takes only an `Object` or only a `String`, a plain `String` argument binds to it exactly as before. If it has both `debug(Object)` and `debug(String)` overloads, removing the cast switches resolution to the `String` one. In that case I have to confirm that both overloads format and route the message the same way, including any tag or level handling. An ambiguous overload set would show up as a compile error, so the build itself guards against that case.

I considered leaving the casts and just adding a helper that accepts a string, but that adds a second way to log. It also leaves the old pattern in place to be copied. Removing the casts at the call sites keeps one idiom, matching how `warn` is already called.

The same pattern appears outside this class, so the cleanup has to cover it consistently. `RoomDevicePresenter`, `HomePagerFragment`, `SessionManager`, `TitleContentListDialog` and `ServerKeyManager` all have the same casts. They apply not only to `getCommAlt()` but also to `DebugLog.getInstance()` and `getDeviceAddLog()`. Some concatenations span two lines, as in the device-status timing message. There I must keep the whole expression as one argument when removing the parentheses. Further files probably carry the pattern too, and a project-wide search for `debug((Object)` should find the rest.

There is no behaviour to test beyond the build and log output. What matters is that everything compiles without ambiguity, and that each touched log line still emits byte-identical text for the same inputs, including a null `tipText` and a `permissionState` of -1. A quick check comparing the captured debug output of `checkLocationAutomation` before and after, with support on and off, would pin that down.